The action presenter cannot hold the current payment type, the item count and a code string, so the screen has nowhere to keep them. The two result lists are also nullable, which forces null checks on every read even though both are always filled before use.

ActionPresenter already keeps per-screen state in plain mutable properties such as paymentMethod, selectedTypeId and amount. I follow that pattern and give type and count Int defaults of 0 and code an empty-string default. That way nothing nullable enters, and callers can read all three before they are set. A zero or empty value should mean "not chosen yet", and any consumer that cares has to treat it that way.

Today finalItemList and totalCardList are @JvmField nullable ArrayLists that start as null. I turn them into lateinit non-null properties so Kotlin callers can drop the `?.` and `!!` handling. The trade-off is that an early read now throws UninitializedPropertyAccessException rather than giving null. I still need to check every writer and reader, including Java callers that used the public fields directly and can still do so, because lateinit keeps the backing field public. A test should confirm both lists get assigned before the first read.